The start-recording action still reaches the recording service through its own launcher helper and an older service state field, while the pause, resume, stop and bookmark actions use the shared service-action helper and `recordingState`. I want starting to go through the same path so it stays in step with the service.

Today, when the RECORD_AUDIO check returns zero, StartRecordingAction reads `RecordingService.state` as an `M2.O_2`. It then calls `ServiceLauncher.startAction` with "co.lanvivel.noter.START" and queues `StartRequest.INSTANCE`. Any other result launches the permission request and queues nothing. The sibling actions already read `RecordingService.recordingState` and call `Helpers.sendServiceAction`. They are moving that read to a plain `Object` because the `LazyValue` import is going away. `state` and the `a2` launcher are probably being retired along with it, which would leave this action as the one stray caller.

I'll use `Helpers.sendServiceAction` and read `recordingState` into an `Object`, matching the other actions. I won't keep a second launcher just for START. The permission branch and its condition stay as they are. I still need to check that `sendServiceAction` starts the service the way `startAction` did for a START intent. A test should show two things: a granted permission sends START and queues exactly one `StartRequest`, and a denied one launches RECORD_AUDIO with nothing queued.